The novice reward dialog (the "E" variant) still calls analytics and toasts the old way. It reaches the tracker through an instance, uses the old event and action methods, and shows failure toasts through a separate style object. The other screens and dialogs are moving to one shared analytics entry point and one shared way of showing messages, so this dialog is out of step and probably will not build once the old paths are gone. It should record the same events at the same moments and show the same failure message through the shared paths, with no change in what users see.

Today, when the dialog loads ad 1023 or ad 2002, it logs a request with `EventTracker.instance.trackEvent` and then logs a load success with `EventTracker.instance.trackAction`. If ad 2002 fails, it dismisses `nextDialog`, calls `ToastUtils.show` with `ToastStyle`, makes the reward button clickable again, preloads 1020 and starts `NoviceSplashActivity` for result. It also imports `hideView` and `ToastStyle` from `app.common`. The sibling files I'm updating take `EventTracker` from `app.analytics`, call it without `.instance`, use `trackDownload`, and send their three-argument toasts through `TextReporter.dispatchText("", "", ToastUtils)`. This dialog has to match them.

I map the request-side `trackEvent` calls to `EventTracker.trackDownload` and the load-side `trackAction` calls to `EventTracker.trackClick`. I keep the `StringDecoder.decode` arguments and the `getScreenName()` prefix exactly as they are, so the event names stay the same. I still need to check that these two methods log under the names I pass, with no extra parameters added. The failure toast becomes `TextReporter.dispatchText("", "", ToastUtils)`, which drops the `ToastStyle` import.

For `hideView`, I could rename every call site to `setGone`. Instead I import `app.common.setGone as hideView`, so the body of the dialog stays untouched and the change stays small. The open question is whether the old `hideView` hid the view as gone or as invisible. The dialog also uses `setInvisible`, so the difference matters for layout. That behaviour still needs a look before I trust the alias.

Nothing else in the flow changes. The `rewardGranted` and `dialogShown` checks, the preloads of 1024, 1012 and 1020, and the request code 1012 on the splash activity all stay as they are. A test should fail ad 2002 and check four things: the message is dispatched once, `rewardButton` is clickable again, 1020 is preloaded, and the splash activity is launched. For both ad slots, the test should check that one `trackDownload` comes before `showAd` and one `trackClick` comes on load. Finally, any other screens still using the old tracker or toast paths need the same update.